ComputedValueHolder is built on ScopeFunction, ValueSource and ComputeScope, local types that Compose does not know. That means a holder can't be given a Kotlin lambda directly or read with Compose's CompositionLocalAccessorScope. It should accept a standard Kotlin function and compute against the real Compose scope. Equality by function has to keep working.

Right now ComputedValueHolder wraps a ScopeFunction and implements ValueSource. Its compute method takes a ComputeScope and passes it to that function. The class comment says equality and hash come only from the wrapped function, so two holders of equal functions act as one key in hash-based collections. That contract has to survive. Because of the local types, every caller has to adapt its Kotlin lambdas, and every reader has to turn the Compose accessor scope into a ComputeScope. I'll make the field a kotlin.jvm.functions.Function1 and have compute take Compose's CompositionLocalAccessorScope, which is what the function gets invoked with.

I'm putting the compute contract in a new interface rather than changing ValueSource in place. Other code probably still implements ValueSource with ComputeScope, and that needs a look before ValueSource can be retired. Since the equals and hashCode logic only delegates to the field, it should keep working with the new type. Construction sites that pass ScopeFunction instances need updating. A test should check that holders built from the same lambda instance are equal and share a hash code, and that compute returns the lambda's result for a given scope.